ConfigUpdateNotifier, which tracks realtime Remote Config listeners, refers to its collaborators through opaque single-letter types and methods. Its realtime handler, fetch handler and metadata client have one-letter class names, and it calls methods named E() and B(). Nobody can tell what the class depends on or what starting updates and toggling realtime actually do. Some types it uses are also not imported from the Remote Config library. The class should use the library's real, descriptive types and method names, with its behaviour unchanged, so it builds against the library and can be read and maintained.

Today ConfigUpdateNotifier keeps a LinkedHashSet of ConfigUpdateListener instances. It builds a handler of type com.google.firebase.remoteconfig.internal.e from the constructor arguments and passes that same listener set into it. It also stores a fetch handler typed as internal.c and a metadata client typed as internal.d. startRealtimeUpdates calls configHandler.E() only when the listener set is non-empty. setRealtimeEnabled calls configHandler.B(z) and then, if z is false, calls startRealtimeUpdates. The names e, c, d, E and B say nothing about their roles. ConfigUpdateListener and ConfigCacheClient are used without imports from the Remote Config packages, so they probably resolve to something other than the library types.

The need is to point the class at the real library API. From how they are used, e is the realtime HTTP client, so it becomes ConfigRealtimeHttpClient. c is ConfigFetchHandler and d is ConfigMetadataClient. E() starts the HTTP connection, so it becomes startHttpConnection(). B(z) sets the realtime background state, so it becomes setRealtimeBackgroundState(z). I import ConfigUpdateListener, ConfigUpdateListenerRegistration and ConfigCacheClient from the library. The registration type is probably needed by a listener-adding method further down the class.

I keep the fully qualified internal names on the fields and constructor instead of importing them. That keeps the edit narrow and makes it obvious these types come from the internal package. I do not wrap the handler in a local abstraction. The notifier exists only to bridge listeners to the realtime client, so another layer would add nothing. Every other field, the constructor argument order and the synchronized modifiers stay as they are.

The behaviour has to stay identical. The listener set must still be the same instance that the handler receives, because the handler reads listeners from it directly. startRealtimeUpdates must still do nothing when no listener is registered. setRealtimeEnabled(false) must still set the background state before trying to start updates. setRealtimeEnabled(true) must not start anything. Because the field types change, I still need to check every place in the project that reads configHandler, fetchHandler or metadataClient, and every caller of the constructor. Other classes in the project are getting the same kind of renaming, so those callers probably need updating in step.

A test should build the notifier with a mocked or fake realtime client and check several things. The listener set the client receives must be the notifier's own listeners field. startRealtimeUpdates must call startHttpConnection only when at least one listener is present. setRealtimeEnabled(false) must call setRealtimeBackgroundState(false) and then start the connection if listeners exist. setRealtimeEnabled(true) must call only setRealtimeBackgroundState(true).